Two job-count methods in the queue base class put their result from getMessagesNumber into a temporary `ret` variable and then return it on the next line. The extra local adds noise for readers and static-analysis tools. The methods should return the count directly, with behaviour unchanged.

The method that counts queued jobs builds a Properties with MSG_STATE_PROPERTY_KEY set to MSG_STATE_PROPERTY_QUEUED. getSubmittedJobNumber builds one with MSG_INVOCATION_METHOD_PROPERTY_KEY set to configName. Each then passes it to getMessagesNumber, stores the int in `ret`, and returns `ret`. That local has no other use, so it is the usual "immediately returned local" pattern that code analysers flag. Returning the call expression directly is the smallest fix. It keeps the property setup and the explanatory comments exactly as they are.

There are no edge cases here. The return type, the arguments and the evaluation order are the same, and any exception from getMessagesNumber still propagates as before. Other files in the project are probably getting similar cleanups, but nothing else has to change for this one. The existing tests that count queued and submitted jobs should keep passing unchanged. A new test would only restate that the returned count equals what getMessagesNumber reports for those properties.